The wallet screen lays out its events in its own hand-made horizontal pager. It sets its own padding, spacing, image, title and subtitle, so it looks and behaves differently from the app's other pagers, and any later fix to pagers has to be made in two places. The wallet should use the app's shared pager instead. It should show one event at a time with its name, and a tap on the current event should open it as it does today. The empty state should stay as it is, and the UI tests that find and open wallet events should keep working.

Today FanItemsContent does one of two things. When nothing is loaded and no refresh is running, it shows the empty state in a scrolling full-size box. Otherwise it builds a HorizontalPager from rememberPagerState, sized to pagingItems.itemCount, with 32dp horizontal content padding and 16dp page spacing. Each page is a clickable Column holding an AsyncImage and two Texts for title and subtitle. The AsyncImage takes item.label as its model and item.renderContent(currentComposer) as its content description. That pairing is unclear to me, and I'd rather not carry it forward by hand. A page whose item is still null returns early and draws nothing.

The problem is that all of this duplicates what the shared pager component in the UI library already does. Padding, spacing, image clipping, text styles and click handling are all fixed locally here. I want the wallet to go through the shared component: build its state with ComposeHelpers.rememberItemsState from the LazyPagingItems, then hand that state to PagerContent with onItemClick, a full-size modifier and PagerDefaults.itemContent for the page body. I could instead keep the local pager and only tweak its look to match. But that keeps two code paths drifting apart, and the point is to have one. Once the local layout is gone, the imports for Column, Arrangement, PaddingValues, clickable, MaterialTheme, Text, clip, ContentScale, dp, AsyncImage and the pager functions are all unused and should go.

The edge cases follow from there. The empty-state branch stays exactly as it is, so the empty-versus-content decision does not move. Null placeholders from paging were skipped by the early return, so I still need to check how rememberItemsState and PagerContent handle items that are not loaded yet. The doc comment needs to say that only a tap on the current page calls onItemClick, since that is how the shared pager behaves. The shared pager also probably does not peek at neighbouring pages the way the 32dp padding did. The tests that relied on two events being in view need a look.

Those tests are the main knock-on change. They matched a node by content description "Wallet item" combined with an event's text, and the driver's openWalletEvent reached it with performScrollToNode. With one event shown at a time and its name under it, that approach stops holding. The test driver needs a helper that pages forward through the pager's scroll-to-index action until the event's name appears, starting over from the first page if the scroll fails. openWalletEvent should then click the single "Wallet item" node on the current page. The storage-restart, app-jobs and event-rewards tests should call that helper instead of waiting for the text directly or building their own matcher.

What the tests should pin down is the behaviour of the shared pager in this screen. A named event can be reached by paging, and its name shows once it is on the current page. Tapping the current item opens the owned-item screen, and the rewards screen for that event loads its points from the snapshot. The empty state should still appear when nothing has loaded.